In the pending-order to-do list, a row's action buttons, such as "Confirm delivery", should sit below the row's texts and close out the to-do item. Today the layout does not guarantee this, so the buttons can overlap or sit above the shop name and goods text. Users need to read an order before acting on it, so the actions must come after the details.

Today the pending-order test only checks the adapter: two entries for one order, the first row shows "Shop A" in tv_goods_name, and clicking "Confirm delivery" starts DeliveryConfirmActivity. None of that checks where things sit on screen. A bad row layout, for example one where op_view is not constrained below the text block, would still pass. I want the test to check what the user actually sees.

So I take the first child the ListView has laid out, not a fresh getView row that was never measured. I assert that op_view's top is at or below tv_goods_name's bottom. Using greater-or-equal lets the two touch exactly while still catching any overlap. If the row layout turns out to allow overlap, the item's XML probably needs adjusting too, and that still needs a look. The new check needs assertTrue imported. The click path after it stays unchanged.